Building the leaderboard code gives unchecked-conversion warnings: the event maps sent to the game when the leaderboard and friends-leaderboard queries succeed are built from raw HashMap constructions. The wanted result is the same behaviour with no raw-type warnings, so the build output stays clean.

In the leaderboard success callback and in the onSuccess of queryTapFriendsLeaderBoard, send_map is declared as Map<String, Object> but set to a raw new HashMap(). The compiler flags an unchecked conversion from the raw type to the parameterised one. That is the only reason for the warning, and it says nothing about what the code does at runtime.

The fix I want is the diamond, new HashMap<>(). It infers <String, Object> from the declaration and is shorter than writing the type arguments out again. Suppressing the warning would hide the raw type rather than remove it, so I rule that out. The keys placed in the maps ("list", "name", "leaderboardName") and the calls to AppActivity.app.gameSendEvent stay the same, and generics are erased, so the runtime maps are identical. No test is needed beyond checking that the code compiles and these warnings are gone. I should still check the rest of the file for other raw HashMap uses.